ZipCompress is only checked on a short text and only against itself. There is no assurance that compress/decompress keep large, incompressible data intact, or that zipCompress output is a real zip archive that standard Java zip readers can open. Both need a test, since callers rely on these byte arrays outside this code.

The existing codec test round-trips TEXT through compress/decompress and through zipCompress/zipDecompress. That proves only that each pair undoes the other on a small, highly compressible input. Two failures would slip through. One is a bug that shows up only when the data is bigger than an internal buffer or does not shrink, such as a read loop that stops early. The other is an archive that our own zipDecompress accepts but a standard reader rejects, for example because an entry or the stream is not closed properly before the bytes are taken. I want the test to catch both.

For the first, I use 100000 bytes from new Random(1). A fixed seed keeps any failure reproducible, and random bytes barely compress, so any buffer looping gets exercised. For the second, java.util.zip.ZipFile needs a real file. I write the zipCompress output to a temp file, open it with try-with-resources, read the first entry with IOUtils.toString as UTF-8, and compare it to TEXT. The temp file is deleted in a finally block. I still need to confirm that commons-io is on the test classpath. If either assertion fails, the fix belongs in ZipCompress, not in the test.